Opening the detail screen for a jewellery item that has no diamonds, a plain metal piece whose material data carries no diamond list, should still show the item. Only the diamond section should be left out. Customers need to browse plain pieces like any other.

The detail screen for an item builds its pages from the item's productMaterial. For most items that includes a Diamond_Details list, and the screen shows a "Diamond Details" section from it. A plain metal piece can arrive with Diamond_Details set to null. I suspect the detail activity or its pager adapter reads that list without a null check, so the item either fails to show or shows an empty diamond page. I should check where the list is read and treat a null list the same as an empty one, dropping that page instead of guarding each use separately.

The test should take item 7003 from the seed, null out its diamond list, and open JewelleryDetailActivity. It should check that "Drop Earrings" is on screen, that "Diamond Details" is not, and that the viewPager adapter has exactly 2 pages. The page count shows the diamond page is gone, not left in place and empty.